In group chat, the message list does not reliably match the stored conversation. A text message sent after a voice message can carry that voice message's length. Sent messages are appended straight to the on-screen list and can drift from what is saved. Incoming group messages do not show up while the chat is open. The list should always reflect the saved history, and text messages should never inherit a voice length.

Today, when a send succeeds, the activity builds a MyECMessage marked "SEND", adds it to messageArrayList, stores it with signDao.insertMsg and calls notifyDataSetChanged. It does this in two places: the send-status callback and the end of the send path. So the screen holds a hand-built copy rather than what the database holds, and this probably duplicates or misorders rows next to whatever the normal reload brings in. I drop the direct add and call updateList() after the insert, so the list is rebuilt from storage in one place. The shared userdata JSON also keeps whatever "vo_len" a voice send last set. Before sendMsg for text, I reset it to "0", catching the JSONException.

Incoming messages need the same refresh. ChatReceiveListener currently posts what=1 only to ChattingActivity.mHandler. I add the same post to GroupChatActivity.mHandler, null-checked, in each place it fires. I still need to confirm that the group handler reloads on what=1. Tests should pin down three things: a text sent after a voice message has vo_len "0", each sent message appears exactly once, and a received message shows while the chat is open.